StorageReference only holds a gs:// location and prints itself. Callers cannot point at an object beneath a reference, and they cannot get the object's download URL. Map covers and files live under paths in storage, so the app needs to reach objects below a root reference and fetch their URLs to show or download them.

Right now StorageReference wraps a Uri and an owner and checks that the owner is non-null. toString builds the "gs://" form from the authority and encoded path, going through an unclear helper, a_2.b, only to get a StringBuilder. I'll add child(path), which appends the encoded path to the current Uri and returns a new reference with the same owner. Encoding goes through UrlPaths.encode so that characters like spaces don't corrupt the Uri. Whether encode keeps '/' separators intact still needs a check, because nested paths such as "covers/x.png" should stay multi-segment. getDownloadUrl returns a Task<Uri> backed by a TaskCompletionSource. A DownloadUrlTask runnable does the work on a new Thread so the caller's thread never blocks.

While I'm in the file, I'll replace a_2.b("gs://") with a plain new StringBuilder("gs://"). It does the same thing with no odd dependency. DownloadUrlTask has to exist and must complete the source with either a result or an exception. Otherwise the returned task hangs forever. Tests should pin child's Uri and toString output for a plain path and for a nested path. They should also check that getDownloadUrl's task completes in both the success case and the failure case.